The content drawn inside each favorite category tile is its own one-off composable. Other screens, such as the About settings layout preview, now draw their surfaces through a shared content composable. The favorites list should use that same shared content too, so the surfaces look and behave alike and there is one implementation to maintain instead of two.

Today FavoriteItemList builds each tile with Surfaces.clickableSurface. It passes the click action, the key modifier, the shape set and the scale spec. It also passes colors built from Palette.primary, Palette.base and a fixed focused colour, and a border pair with a thin alpha stroke and a 4-wide accent stroke. The tile body comes from ComposableLambda.create with key 773083527, wrapping a CategoryTileContent built from index, category and this.showCounts. The shared SurfaceContent is what the About settings layout draws its bars through, and the favorites tile should render through the same class.

I plan to keep every surface argument, the lambda key and the trailing flags exactly as they are, and swap only the wrapped content object. It takes three arguments too, but they are a screen count, focused and selected, so the tile's index, category and count display would not carry through unchanged. Rebuilding the surface call or changing the lambda key would risk shifting recomposition identity for no gain. I still need to check whether anything else refers to CategoryTileContent, and whether it can go once nothing uses it. A test should confirm that a favorite tile still shows its category, shows counts only when showCounts is set, and keeps its focused colour and border.